The activity code across the app still wraps nearly every findViewById call in an explicit cast to RelativeLayout, LinearLayout, FrameLayout, ImageView, TextView or RecyclerView. Since findViewById became generic in the support/AppCompat libraries, these casts are redundant. Android Studio's lint flags each one, and they add clutter to already long setup blocks. Please strip the redundant casts from the shapes screen and the other activities that do the same thing: the splash ad screen, the start screen and the category screen. Behaviour should stay exactly the same, with the same views bound to the same fields and listeners.

Right now the shapes activity binds its views in a few places. There is a big block in the setup path, the bottom-bar initialisation that sets typefaces on txtEdit, txtShare and txtShapes, Addbind for the banner container, and the two thumbnail loops, setIcon_Vintage and setIcon_facetune. Every lookup there except the one for v1 is written as an explicit cast around findViewById, or around view.findViewById for inflated item layouts. The IDE reports each of these as a redundant cast, because findViewById is declared as a generic returning T extends View. The assignment target drives type inference, so the cast adds nothing.

The change is mechanical. Each call keeps its ID and target. I only drop the cast prefix. For fields such as facetune_parent, shapes_gallery, previewImage or imgShapes, the declared field type supplies T. For the locals, mContainerLayout in Addbind and the final ImageView in both icon loops, the local's declared type does the same. A few lines are written as "color_btn=(ImageView)findViewById" without spacing. I'll leave the spacing roughly as it is rather than reformat the whole file, so the change stays a pure cast removal and is easy to review.

One case needs a closer look. v1 is assigned from facetune_parent.findViewById with no cast already. It stays as it is, and I shouldn't start adding casts elsewhere to be consistent with the old style. I should also look for any findViewById result that goes straight into an argument or a chained call without an assignment. With no target type, inference would give View, and removing a cast there could break compilation or change overload resolution. In the lines I'm touching, every call is assigned to a typed field or local before use, so inference works. The calls in Window_Category that chain setOnClickListener directly never had casts and need none.

There is a runtime edge case too. Removing a cast does not remove the check. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a different widget type, say txt_shapesEdit not being a TextView, the ClassCastException would still happen at the same spot. The behaviour is identical, so I don't need to audit the XML for this change. I'm also not touching the ad-counter increments before Banner_11 and Native_11 or the setId(i) index scheme in the icon loops. Only the lookup expressions change.

The same pattern appears in the other activities, so I'll apply it there in the same pass. That covers the native-ad container and loading image in WindowSplash_sc_ad, plus its banner container. It covers rl_native_ad, img_native and the three RelativeLayout buttons in Window_Start, and the RecyclerView in Window_Category. Doing them together keeps the lint cleanup in one place and avoids a half-converted codebase. Other activities in the project probably have the same casts, and I should grep for "(\w+) findViewById" to see whether anything else still needs converting.

For verification, the key property is that the project still compiles against the current compileSdk/AppCompat, where the generic signature exists, and that no lint redundant-cast warnings remain in these files. At runtime, a smoke test should open each touched screen. On the shapes screen, that means checking that the vintage and shape thumbnails populate and respond to taps, the edit/share/shapes tabs switch, the typefaces apply, and the banner and native ads still attach to their containers. Nothing should behave differently.